Several Robolectric test classes each carry their own copies of small view helpers: collecting a view's texts, fetching a laid-out list row, and firing a pull-to-refresh. The copies have drifted apart. The tests should share one consistent version of each helper, so they read and behave the same way.

SalesTest has a private texts(View) that walks a view tree and joins every TextView's text, each followed by "|". FollowUpTest has its own texts that joins with newlines and does not add anything after a leaf TextView. FollowUpTest also has private row and pullToRefresh helpers. TaskTest calls findViewHolderForAdapterPosition directly, with no scroll or wait, and fires the refresh listener through ReflectionHelpers inline. I'm moving texts, row and pullToRefresh up into AppTest as protected statics. That is where open, waitFor and text already live, so every subclass inherits them.

For texts I'm keeping the "|" form from SalesTest. That means FollowUpTest's assertions on texts output probably need rewriting to the new separator, and I still need to check those. In SalesTest, the only change is dropping the private copy along with its now-unused ViewGroup and TextView imports. Its existing assertions should pass unchanged against the shared version.